SelectAddressActivity's members injector depends on the injection helpers through short, ambiguous package paths, "injection" and "mvp". Other injectors in the app use yet other paths for the same helpers. It should use the shared base library's Dagger and MVP helpers, so that all activity injectors resolve the same classes consistently.

Today SelectAddressActivityInjector imports AndroidInjectionSupport from the bare "injection" package and calls PresenterInjector.injectPresenter from "mvp". Its sibling injectors reach the same helpers through unrelated packages such as "inject", "base", "app.injector" and "dialog". These scattered paths probably all point at the same two operations: setting the DispatchingAndroidInjector and setting the presenter. I'm moving this file to the shared helpers in com.briletia.base.dagger and com.briletia.base.mvp, using PresenterInjection for the presenter. I'm doing it file by file alongside the other injectors rather than adding aliases in the old packages, because aliases would keep the split alive.

Behaviour should stay the same. injectMembers still sets the Android injector first and the presenter second, and each provider's get() is called once per call. It still needs a check that PresenterInjection.injectPresenter writes the same field the old helper did. A test should inject a SelectAddressActivity and assert that both fields are populated from their providers.